The icon mappings key the three blank skin images (blankImageA, B and C) to item states NORMAL, HIGHLIGHTED and DISABLED from the old form package. Those blank icons should be keyed to the item styles (default, label and value) instead, so lookups made by style find them. They should still be registered and unregistered together with the other mappings.

At present IconMappings imports ItemState from cip.midp.form. It registers blankImageA, blankImageB and blankImageC against ItemState.NORMAL, HIGHLIGHTED and DISABLED, and unregisters those same three keys in its teardown. The rest of the mappings are untouched: the SoftKeyIds entries, SecurityConstants.appOne with the certificate image, and so on. Whatever looks these blank icons up probably now asks by style from cip.midp.ui.ItemStyles rather than by form item state. With the old keys it would get nothing back, so I am rekeying the three entries to ItemStyles.defaultStyle, labelStyle and valueStyle.

I keep the same order, so defaultStyle gets A, labelStyle gets B and valueStyle gets C. The unregister calls must use exactly the same keys as the register calls, or the mappings leak. The ItemState import has to go too, since nothing else in the file uses it. It still needs a look whether other code registers icons under these ItemStyles values and would clash, and whether anything still asks for ItemState keys. A test should check that each style returns its blank image after registration and returns nothing after unregistration.